The Releases screen on desktop lists only the saved feed matches for followed shows and movies. Site news headlines never show up there, even for profiles that have the site news switch turned on. When that switch is on, the latest headlines should appear on the Releases screen above the matches, under a "Site news" heading, and clicking one should open the article. When the switch is off, nothing from site news should show. If the news cannot be read, the screen should still work and show no headlines.

Today DesktopReleasesScreen takes the active profile, a refresh key and the tracking and metadata lists. It keeps its matches in state tied to activeProfileId and renders a header area with refresh and link messages, then either the empty-destination view or the list of matches. Nothing on this screen knows about site news, so the profile's site news preference has no visible effect here. I want the headlines to sit between that header and the matches, and only while the profile has them on.

The screen should not have to look up the preference itself, so I am adding a siteNewsEnabled Boolean parameter and letting the caller pass the profile's switch. The caller therefore has to change too, probably in the main app composable, to read the setting and forward it. For the headlines I keep a separate state, keyed on activeProfileId like matches, holding a list of SiteNewsHeadline. A LaunchedEffect keyed on both activeProfileId and siteNewsEnabled loads it. Using the Boolean as a key means turning the switch off restarts the effect. The effect clears the list first and returns early when the switch is off. That makes the headlines vanish right away instead of leaving a stale list on screen. When the switch is on, it calls readSiteNews from the feed package.

A failed read must not break the Releases screen. I catch Exception, log a short warning through DesktopAppLog under a SITE_NEWS tag that includes only the exception's class name, and fall back to an empty list. Because a catch-all would also swallow coroutine cancellation, and switching the toggle or profile cancels the running effect, I catch CancellationException first and rethrow it. That follows the java.util.concurrent CancellationException pattern used elsewhere in the app. The concrete type that readSiteNews throws on cancellation needs a look to confirm that this catch matches it.

For rendering, an empty list shows nothing at all, neither heading nor buttons. That covers the off state, the loading moment and a failed read. Otherwise a titleMedium heading from the new release_feed_site_news string resource is followed by one TextButton per headline showing its title. Each button opens the article through DesktopAboutActions.openSiteNewsArticle with the headline's url. I reuse the About actions rather than opening URLs inline so that link handling stays in one place. That function, the headline type, readSiteNews and the string resource all have to exist alongside this screen. The reader is also where off-site items get filtered. I leave that to readSiteNews rather than filtering in the screen.

I leave the refresh key out of the effect's keys. Site news is independent of the feed-match refresh, so re-reading it on every feed check would only add noise.

A Compose test should render DesktopReleasesScreen against the stub server's site-news.xml, with the news URL pointed at it, and the enabled flag held in mutable state. With the flag on, it should wait for a known headline, assert that a second headline exists and that an off-site item is absent. After flipping the flag off and waiting for idle, it should assert that neither the "Site news" heading nor the headlines remain.